The coupon center's list callback, like the other network callbacks in the app, extends a class named g.o and overrides methods called a and c. Nobody can tell what these names mean. It should extend the standard RxJava Subscriber and use the usual callback names, so it is readable and behaves the same.

CouponListObserver extends o<CouponListBean> from package g. It overrides a(Throwable), a(CouponListBean) and c(). The error handler prints the stack trace, calls presenter.previousPage(), shows the "获取数据失败!" toast and calls showEmpty. The success path sets totalPages before showCoupons, because showCoupons reads isLastPage. The short names hide which method is onNext, which is onError and which is onCompleted, and the two overloads of a make it worse. I want to extend rx.Subscriber and rename the overrides to onError, onNext and onCompleted, with the bodies unchanged. Sibling callbacks such as CouponListSubscriber, CouponListCallback, CouponCallback, EmptyResultCallback and the collect callbacks need the same treatment, so the whole codebase moves off g.o at once and not piecemeal.

Since only the base class and method names change, behaviour should be the same. That assumes the subscribe call sites accept an rx.Subscriber, which I still need to confirm.

A test should check two paths. On error, the page steps back and showEmpty is called. On a success code, totalPages is set before showCoupons runs.